The reset-PIN verification screen still carries explicit String casts on values read from the app cache and on the app signature hash, even though these values are probably already typed as String. The casts are noise and hide type mismatches. This should be tidied, consistent with the wider cleanup, without changing how the screen behaves.

Today VerifikasiResetPin casts the result of MainApplication.getFromCache("no_hp") and getFromCache("pin_baru") to String before passing them to viewModel.setNoHp and body.setPin. It also casts the first entry of appSignatureHelper.getAppSignatures() before body.setHash. If getFromCache already returns String, or is generic and inferred, and getAppSignatures returns a typed list of strings, these casts do nothing. They also hide the fact that a wrong type would otherwise fail at compile time. I still need to check both signatures. If either returns Object or a raw list, dropping the cast will not compile. In that case the fix belongs in those signatures, not in a cast that stays here.

Runtime behaviour stays the same. The null check on pin_baru still guards the OTP request, and setHash still runs only when there is at least one signature. A null from the cache passes through the same way as before. The same cleanup is going into other files, such as dropping needless temporary locals in LogPelangganAdapter and PopupPengaturanPrint. No new test is needed. A clean compile and the existing reset-PIN flow are enough to confirm nothing shifted.